Several list fragments still cast `mListView` to the sticky-headers list view type before calling plain list methods such as `getItemAtPosition`. They also import that type just for the cast. These casts are noise and tie each fragment to one concrete view class. The click handling should keep working, but through `mListView` as declared.

In `MeetingInvitationsAndResponsesListFragment`, the item click listener records the position in `mListPositionToRemember` and then calls `getItemAtPosition(position)` on `mListView` cast to `StickyListHeadersListView`. The fragment imports that type only for this cast. `MyScheduleAndMeetingsListFragment` and `MessageBoxFragment` do the same thing with `getItemAtPosition`, `getAdapter` and `setAdapter`. The cast suggests `mListView` is declared with a looser type in the base classes. I probably need to check that its declared type, perhaps in `QMStickyListLoaderFragment`, already exposes `getItemAtPosition`. I could keep the casts and just tidy the imports, but calling through the field's own type is cleaner and drops the dependency.

The fix is to call the method directly on `mListView` and delete the now-unused import. The other fragments get the same treatment. `MyScheduleAndMeetingsListFragment` also has a redundant `(QMComponent)` cast that can go. Behaviour should not change. A test should click a row and check that the same item and id are passed on as before.